Across the data-binding classes, visibility locals are set to bare integer literals, usually 0 and sometimes 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and a few comments exist only to explain that. Every visibility default and assignment should use View.VISIBLE or View.GONE, so the intent is clear without decoding numbers. Runtime behaviour must not change.

In AttentionMessageN34Binding2, the locals viewModelObservableEnabledViewVISIBLEViewGONE, viewModelObservableCountOp0ViewVISIBLEViewGONE and viewModelLoadingViewVISIBLEViewGONE get the literal 0 in the fallback branches. Those are the branches taken when the relevant dirty bits are clear or the whole block is skipped. The computed branches already use View.VISIBLE and View.GONE, as the enabled flag shows, so the raw 0 sits next to named constants in the same method. That 0 is View.VISIBLE, so I can swap in the constant wherever the value is a visibility. The values stay identical and there is no behaviour change. One comment notes that the enabled fallback's value is a placeholder, because the scroll view is written under the same 0x61 mask. I keep that comment, because it explains why the default exists. I leave viewModelLoadingGet = false, the null assignments and the dirty-flag masks alone, since they are not visibility values.

The same cleanup applies to the other binding classes, Java and Kotlin, which initialise visibility locals to 0 and sometimes assign 8 later. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE". Those comments become redundant once the constants are used, so I should trim them rather than leave them stale. Each file needs android.view.View imported, which I still need to check wherever it is not already used. Non-visibility zero defaults, such as color or height ints, must stay numeric. Any existing binding tests should pass unchanged. A useful check is that each view's visibility after the initial bind with a null view model is unchanged.